The ready flag on device entries and the enabled flag on order summary rows have been renamed in the model classes. This number-generation screen and its device list adapter still use the old accessor names, so the module no longer builds. Bring both in line with the models' current property names so the project compiles again. The screen must keep working exactly as before: counting selected devices, select all and deselect all, toggling a single device, assigning generated or ported numbers to ready devices, and toggling a summary row's enabled state.

This fragment relies on the per-device ready flag throughout. `getSelectedDeviceCount`-style logic counts the entries in `deviceListNew` that are ready. The generate path walks `newNumberList` and gives every ready device the same area code and number, then clears its ready flag. The ported path sets `numberType` to "ported" on ready devices and fills `formMap` from them. The select-all handler sets the flag to true or false on every device. The single-item click inverts the flag on one device. Separately, the summary list click inverts `isEnabled` on an `OrderSummary` row. The device adapter binds each checkbox to the same ready flag.

The models now expose these flags as `ready` and `enabled`, probably because they became plain Kotlin properties or were renamed to match the field names the data uses. Either way, `isReady` and `isEnabled` no longer resolve, so every read, write and toggle here has to move to the new names. The `run { ready = !ready }` and `run { enabled = !enabled }` forms keep working as toggles, because inside `run` the receiver's property is still both read and assigned.

I could leave the call sites alone by adding alias properties or JVM name annotations on the models so the old names still resolve. That would give each flag two names, and anything reading the models by reflection or serialization could end up inconsistent. A straight rename at every call site is mechanical and keeps a single source of truth, so I'm doing that. Behaviour should not change at all: no condition, loop order or assignment moves, only the property name.

I still need to search the rest of the project for other users of `isReady` and `isEnabled` on these two types, such as other adapters, presenters or tests, since any of them will fail to compile the same way. I'll also check that `OrderSummary.enabled` doesn't clash with an inherited or unrelated `enabled` member. Comments that mention isReady only describe behaviour, but I'll consider updating their wording so they match the new name.

Tests should confirm the rename is behaviour-neutral. Toggling one device and then counting selected devices should give one. Select all should mark every device in `deviceListNew` ready, and deselect should clear all of them. After generating, every previously ready device should carry the "area-number" telephone and no longer be ready. The ported path should set `numberType` to "ported" only on ready devices. The adapter should check a device's box exactly when `ready` is true. The summary row toggle should invert `enabled` on the row object.